The media callback that copies a picked image into the web view's temp directory leans on small in-house helpers for reading EXIF rotation and trimming a file extension. It also reads the selected item's path through fields whose names are unclear. Neighbouring callbacks already use the picture-selector library's own utilities. This one should match them, so the image is rotated and named as before, the code is readable, and the separate helper modules are no longer needed here.

Today `MediaCallback.apply` takes the `LocalMedia` and falls back from one path field to another, `f0` then `Z`. I can't tell from those names which is which, so I'm switching to the library's `realPath` and `path` accessors in the same order. The copy keeps the base name and appends the current millis and ".jpg". It trims the extension with `StringSearch.substringBeforeLastDot(name, name)` and gets the rotation from `ImageOrientation.readDegree`. The other callbacks are moving to `SdkVersionUtils`, `PictureFileUtils` and `DateUtils` from the picture library. So for rotation I'll call `BitmapUtils.readPictureDegree` with the same top activity and path. For the extension I'll use Kotlin's `substringBeforeLast(".", name)` instead of another helper, since the standard library already does exactly this.

The delicate part is the file name. With `name` as the missing-delimiter value, a name without a dot stays whole. A name with several dots keeps everything before the last one. That is probably what the old helper did, but I want to confirm it. The check that skips rotation when the degree is 0 or the bitmap is null stays as it is. Once the imports are gone, I should check whether `click.ImageOrientation` and `text.StringSearch` still have other callers before deleting them. A test should pin down that "photo.jpg" becomes "photo" plus the millis plus ".jpg", that a name with no dot keeps its full base, and that an image whose EXIF says 90 degrees still comes out rotated.